The search-highlight state in the text viewer is hard to follow. The statics searchStartLine and selectedLine actually hold character offsets of the current hit, and the LineAdapter field is called helper. These misleading names should be fixed so the search code is easier to maintain, with no change in behaviour.

Right now TextViewActivity2 keeps searchHitLine plus two statics, searchStartLine and selectedLine. The search click listener calls matcher.find(searchStartLine + 1), stores matcher.start() in searchStartLine and start + searchLenght in selectedLine. So neither is a line. One is the start offset of the hit within searchHitLine, and the other is its end offset. The existing comment even has to explain that selectedLine holds the end offset. The field holding the LineAdapter is named helper, which says nothing about its role. I want to rename these to searchHitStart, searchHitEnd and adapter. Renaming is better than adding comments because the wrong names leak into every reader, including the search listener, the hide listener, the view handler and the font-size listener.

Every use has to change together: the reset in onCreate, the resets in both listeners, and the two places that build a new LineAdapter and pass it to setListAdapter. LineAdapter probably reads these statics to draw the highlight, so it needs updating as well, and I should look for any other references. Nothing should change in behaviour. Any check should confirm that repeated finds in one line still move forward by one from the previous start, that a miss resets to -1 so the scan restarts at 0, and that hiding the search clears the highlight.